The touch listeners on the recording float view compare the motion event action against bare integers such as 0, 1 and 2. Readers have to know or look up which gesture each number means. The handlers should name the down, up and move actions, and behaviour must stay exactly the same.

RecordPressListener.onTouch reads motionEvent.getAction() and branches on literal numbers. Anything other than 0 goes to the release and drag handling, where 1 is the release and 2 is the move. On release it removes the long-press callback, and while pressPending is still set it treats the press as a tap. On move it measures rawX and rawY against touchDownX and touchDownY. The logic is fine, but a 1 or a 2 tells a reader nothing. FloatDragTouchListener has the same pattern and needed a comment just to explain that 0 is down and 2 is move.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values, so every branch runs as before, including the fall-through for other actions. I am keeping getAction() rather than switching to getActionMasked(), because that change could alter how pointer actions are handled. This is a pure rename, so it needs no new test; the existing tap, long-press and drag behaviour should simply keep passing. In the drag listener the numeric comment becomes plain wording. Other listeners that use bare action numbers probably deserve the same treatment.